When the offline-rating flag is set, launching the main screen sends the user to login, but the main activity keeps setting itself up anyway. It reads preferences, builds tabs and handles the intent on an activity that is already finishing. Its broadcast receiver can also stay registered after the activity is destroyed. The finishing activity should stop immediately and should leave no receiver registered.

In onCreate, MainActivity calls registerReceiver() and then reads "calificaoff" from the "preferenciasNotif" preferences. If that value equals "true", it calls irLogin(), which finishes the activity, but onCreate carries on. The rest of its body, including the preference reads, tab setup and intent handling, runs on an activity that is going away. That wastes work and can trigger side effects. The one-shot "califica" handling is in the else-if branch, so it is not reached on this path. Returning straight after irLogin() is the smallest fix. The code's own comment already describes this fall-through after irLogin(), and moving the check higher is not needed.

Returning early raises a lifecycle question. The receiver is registered before the check, and today it is only unregistered in onStop. A finish() called inside onCreate probably moves straight to onDestroy without passing through onStop. I will add onDestroy to unregister mRegistrationBroadcastReceiver, guarded by isReceiverRegistered so that a second unregister does not happen after onStop. A test should set "calificaoff" to true, launch the activity, and check three things: login is started, no tabs are built, and the receiver is unregistered once the activity is destroyed.